The Alipay and WeChat pay helpers quietly accept a missing result callback. When a caller passes none, the payment outcome is dropped and nobody notices. The callback should be treated as required, so wrong use fails loudly, and the defensive clutter it causes should go.

Today doPay checks whether callback is null twice: once before reporting ERROR_PAY for an empty orderInfo, and again inside the handler runnable before calling dispatch. It also guards against payV2 returning a null map. None of these guards helps a correct caller. The callback guards only hide a wiring mistake. The map guard is redundant: result.get on a null map throws NullPointerException, which is a RuntimeException, so the existing catch already sets resultStatus to null. Dropping that guard keeps the same status path. WXPay's onError has the same callback pattern, so I'm making the same change there.

I am dropping the guards rather than failing early with an explicit check. Either way a null callback throws. It throws at once when orderInfo is empty, and otherwise later on the handler thread, which is harder to trace. So I should state in the docs that callback must not be null, and check that every caller passes one. A test should confirm that an empty orderInfo calls onError(ERROR_PAY), and that a null map from payV2 still reaches dispatch with a null status.